Preference access and request-parameter building are spread over several near-duplicate helpers under different packages (app.common.core.utils, app.core.common.util, fitapp.base.main.util, and others), each with its own factory name. The methods are of, create, build and buildSingle. The record beans also live in the legacy landavio.xm.landavio.bean packages. Callers such as the year record screen should use one shared preferences/request-params module and the relocated record-list beans. Scattered copies drift apart and make the code harder to maintain.

YearRecordDataFragment reads the stored "registerDate" through PrefsUtil.getString. It uses only the first four characters as the registration year, which bounds how far the previous-year button goes back. When it deletes a record, it builds the request map with RequestParams.of("rid", id), where the id is that of pageItems at the adapter position. It imports NewSportRecordBean and LineBean from the old landavio.xm.landavio.bean packages. The same pattern repeats across many screens, each pulling its own copy of PrefsUtil and RequestParams, with a different factory name for a map that begins with one key/value pair. I want a single app.prefs module where PrefsHelper.getString and RequestParams.getOptionalParams serve everyone.

For this fragment the work is a rename only. I switch the imports to app.prefs and to com.xm.landavio.recordlist.bean, replace PrefsUtil with PrefsHelper, and replace RequestParams.of with getOptionalParams. Behaviour must not change. getString should still return null when the key is missing, because the null guard on registerYear depends on that. getOptionalParams must return a mutable map, because other callers put more entries after creating it. Some callers call .equals on the result of getString, so I still need to check how PrefsHelper handles a missing key. LineType, RecordPageItem and the model stay in their current packages. The week fragment and the other screens need the same treatment. A test should confirm that the delete request carries the correct "rid" and that the year limit still stops at the registration year.